The withdraw screen's confirm handlers each declare a string copy of the amount field, and one also copies the mobile number field, just before the success dialog. These copies appear unused, and the string `amount` shadows the integer `amount` that was just checked against the wallet balance. This makes the amount checks hard to follow. The clutter should go without changing what the screen does.

In each of the three withdraw branches, the handler parses `amountInput` into the integer `amount`. It requires the wallet to hold at least `config.getMinimumCoins()` and then accepts the request only if `amount <= wallet.getCoins()`. Right after that check, it declares a `final String amount` read again from the same field, and in the first branch also a `final String number` from `mobileInput`. A reader then has two different `amount` values in play within a few lines. The string copies probably serve no purpose. I'm removing them rather than renaming them, because renaming would keep dead reads that suggest the dialog depends on them.

The edge case I have to check is the rest of each block. If anything after the dialog setup reads `amount` or `number`, it will now resolve to the integer, or fail to compile. A call like `setText(amount)` would quietly pick the resource-id overload, so I need to look through each success block before trusting a clean build. The same cleanup of no-op calls and duplicate statements is happening in the other activities. Tests should confirm that the minimum-coins and balance limits still accept and refuse the same amounts, for example 600 and 900 against a balance of 800.